The calendar view's start-of-cycle handling is clumsy. It reads the saved start time twice and builds a midnight Calendar even when no start is saved, then picks between them in a ternary. I want this tidied so the zero "no start set" case is clearly handled on its own. The cell markings must come out exactly the same as today.

Today the fill code in CalendarView calls GirlUtility.getStartTime twice. It always builds a Calendar set to that time and clears the hour, minute, second and millisecond fields. Only afterwards does it check whether the raw value was zero, and if so it throws the midnight away and uses zero. Zero is the "never set" sentinel. Rounding epoch zero to local midnight would give a nonzero value in most time zones, so the ternary is what keeps the sentinel intact. The logic is correct, but it is easy to misread and does needless work.

I'll read the start time once into start. Only when it is nonzero do I build the midnight Calendar, and then I overwrite start with that midnight. The existing comment about days versus clock times moves inside that branch, where it applies. Everything after this, from cloning mMonth onward, stays as it is, and so does how start is used. A test should check two things. With no saved start, start stays zero and the cells are marked as they are now. With a start saved mid-afternoon, the cycle still counts from that day's midnight.